In the play screen, the state that decides whether the board is shown upright or flipped is called "rotation", and so is the "变向" menu command that toggles it. Nothing is wrong at runtime, but the name reads as if it were about rotating the falling piece, which is a different action in a Tetris-style game. That makes the key handler, drawing code and scoring rule hard to follow. Both the state and its command should be named for what they actually mean, the play direction, with the game behaving exactly as it does now.

Right now the canvas keeps a private int, `rotation`, that only ever holds 1 or 2. It starts at 1 in the constructor and in `reset`. `paint` uses it to pick where each occupied board cell is drawn, so the board is shown either upright or reversed. The UP/KEY_NUM2 branch of the key-release handling flips it between 1 and 2 and clears `leftHeld` either way. In the fall loop, a value of 2 adds one point per step the piece moves down. The "变向" command, held in `rotateCommand`, flips the same value in `commandAction`.

The trouble is the word. "Rotation" in a falling-block game almost always means turning the current piece, and the board object probably has its own notion of that. A reader who sees `rotation == 2` inside the drawing or scoring code will likely assume it refers to the piece's orientation, when it is really a toggle of the overall play direction. The menu label already says 变向 (change direction), and the comment on the field says 旋转方向. So the code's own vocabulary points at "direction" as the name.

I could go further and turn the 1/2 int into a boolean or named constants. That would clarify the two states, but it changes comparisons in several places and means re-checking each branch for equivalence. I want this to be a pure rename with identical behaviour. So I keep the int and the values 1 and 2, and only change the field to `direction` and the command to `directionCommand`. The label "变向" and the comment stay as they are.

The risk in a rename like this is missing a reference. The field is read or written in the constructor, in `reset`, in the cell-drawing loop, in the UP/KEY_NUM2 toggle, in the fall-loop scoring check, and in `commandAction`. The command is used in its field declaration, where it is built, when it is added with `addCommand`, and in the comparison in `commandAction`. Both members are private, so no other class should depend on them. A full compile of the project will catch any stray use. The toggle logic must stay exactly as it is: in the key handler, 1 goes to 2 and anything else goes to 1, and `leftHeld` is cleared on both paths.

No other file needs to change for this. Any saving or loading code elsewhere would be worth a quick look to confirm it doesn't reach this state by name, though as a private field it shouldn't.

For verification, behaviour should be indistinguishable from before. The game should start upright after launch and after 复位. Pressing UP or 2 should flip the board and flip it back, without leaving a held-left movement stuck. The 变向 menu item should toggle the same way. In the flipped state, each downward step of a falling piece should still add one point, and in the upright state it should not. If there is any automated check, it should pin those four points: the initial value, the toggle from both inputs, the drawing offsets in each state, and the score bonus only when the value is 2.